The hand-written view bindings in our form fragments cast every result of `ViewBindings.findChildViewById` explicitly, even though the declared variable type already fixes it. This clutters GeneralTimeFragment and its siblings and raises redundant-cast warnings. Please tidy this up without changing behaviour.

In GeneralTimeFragment the inflated view_general2 layout is bound by hand. It looks up option_ll, time_tv and week_tv in a fixed order and moves missingId on before each lookup, so the error names the first view that is absent. Each lookup result is cast to `LinearLayoutCompat` or `TextView`. The calls compile without those casts, so `findChildViewById` probably infers its return type from the assignment target. That makes the casts pure noise. The same pattern appears in PatrolInfoPage, ClockInFragment, ShiftRecordFragment, GeneralFormFragment, FestivalFragment and DailyCheckFragment, so I am fixing all of them together to keep them consistent.

Behaviour should not change. With inference, the compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails at that point. The null checks and the missingId ordering stay as they are. The root cast of `view` has to stay, because `view` is a plain View. A test should confirm that binding still succeeds on a complete layout and that a layout missing time_tv reports that id.